The member-screen tests read and click list and grid rows in ways no user can. They inflate a fresh row straight from the adapter, or fire an item click with no view after a fixed pause. A test can then pass when the list never shows that row, or when the shown row holds other text. A test can also fail for timing reasons. I want these tests to read text from, and click, only the rows the screen actually shows, scrolled into view if needed. They should fail plainly when a row isn't there, so they guard what members and merchants really see.

Today the member tests reach rows in two ways. To read or tap a row they call `getAdapter().getView(i, null, list)`. That builds a brand-new view with no parent in the list's hierarchy, and the same happens for the grid's card container and the up/down level buttons. To select a grid item they call `performItemClick(null, p, p)`, in one place after an `advance(1000)`. The ledger's type picker is driven through `shadowOf(dialog).clickOnItem(1)`. None of this touches what the screen displays. A freshly inflated row always exists, even past the visible range. It shows whatever the adapter binds at that moment, not what the list laid out. A null-view item click skips the child the user would tap.

That is the gap. The edit, reorder and ledger checks can pass while the real screen is wrong, for example when the adapter's data changed but the list never redrew. The fixed one-second pause before clicking is a guess at timing rather than a condition. The shared `row(ListView, int, int)` helper has the same flaw. Everything built on it, such as `names(rows)` in the reorder check, probably inherits it.

I'll route every row access through helpers that work on the displayed child. `shownRow(list, i)` is presumably in the shared test base. I'd expect it to scroll to the position, let the looper run, and hand back the attached child, asserting if none is there, the way the purchase tests' new `shownItem` does for the RecyclerView. Its exact behaviour still needs a look before I lean on it. `clickItem(adapterView, position)` replaces both `performItemClick` and the shadow's `clickOnItem`. For the ledger's type choice I pass the alert dialog's own `getListView()`, so the tap goes through the list the dialog shows. `row` becomes `text(shownRow(list, i), id)`, which relies on a `text` overload taking a view. I need to confirm that overload exists, since the other `text` calls here take an activity. I prefer this to keeping `getView` and adding layout passes by hand, because one helper keeps every test honest in the same way. The purchase tests are moving to the same helpers, and their `row` helper changes identically.

The edge cases sit at the ends of lists. The reorder check taps the up button on the last row. The store-value check reads the last card in the grid, which may be below the fold on a small test screen, so scrolling matters there. After a reorder the shown children are rebound. I therefore fetch `shownRow` fresh each time rather than keeping a view, and the `waitUntil` conditions re-read through `names(rows)`. A row the list cannot show should make the test fail loudly instead of passing against a detached view.

The other call sites need the same treatment. These are the card edit tap, both level buttons, the store-value grid selection and read-back of the selected background, the renewal grid, the member ledger entry, and `clickFun`'s grid in the hub. Once nothing here uses it directly, I should check whether the `TextView` import in this file is still needed. The purchase file drops its import for the same reason.

Afterwards the tests should pin down a few things. The edited card name and the new order appear in the rows the list actually lays out. The chosen membership card shows the selected drawable on its displayed container. The ledger filter applies when the dialog's second entry is tapped for real. A missing row should fail with a clear message rather than time out later.